After logout, or when no one has logged in, the web page's isLogin bridge still reports "1". The session returns an empty-string token and the check only treats null as logged out. A logged-out user should read as logged out everywhere, with the token absent rather than empty.

Right now Session.getToken() reads "token" with a default of "". Logging out or clearing user data leaves it as "" too. MyWebFragment's isLogin handler tests getToken() != null, and a comment there already admits that an empty token still reports "1". So a page that asks after logout believes the user is still logged in. Other callers may check for emptiness or for null, which is inconsistent. I'd rather normalise in one place: getToken() returns null whenever the stored value is null or empty, using TextUtils.isEmpty. Then the existing null check becomes correct and the comment can go. I'll document the null contract on the method.

Other callers of getToken() that compare to "" or concatenate it probably need a look. The tests in this file, LoginActivityTest, MyAccountActivityTest and SessionTest currently assert "" after a failed login, a cancelled login, a logout or clearUserData. They should assert null instead. The JsBridge test should pin down the bug itself: after the logout handler, an isLogin call answers "0".